The latest-quakes tab has no view model that Hilt can supply. The screen that asks for one through hiltViewModel() gets nothing. The tab should be able to get its view model from Hilt, built with its repositories and preferences, just as the earthquake screen already does.

Right now the hand-written ViewModelComponentImpl knows only one view model. Its getHiltViewModelMap returns a map holding just EarthquakeViewModel, and ActivityComponentImpl's getViewModelKeys lists only that same class. A request for LatestViewModel therefore finds no entry. LatestViewModel takes four things: the Application, the quake repository, the user-preferences repository, and a MultiRoleHolder that pairs the quake repository with shared preferences. That pairing is how GetAllDataUseCase expects them, and loadQuakes casts the holder's second item to SharedPreferences. So I'm adding quakeRepositoryHolder() to the singleton component, and a Provider here that builds the view model from the singleton component's accessors.

I'll follow the earthquake pattern and not reach for a more generic factory. That keeps the component's style the same. The key must go in both places: this map and the activity's key map. If either one lacks it, the lookup probably still fails. A test should resolve LatestViewModel through the factory and check that it gets a holder whose second item is SharedPreferences.